The city search screen has no way to show a "nothing found" state, and it has no second list alongside the city results. The layout for that screen is gaining an empty-state view and an additional RecyclerView. Its view binding has to expose both views and check that they are present when it binds. Until it does, fragment code cannot reach these views in a type-safe way, and the screen cannot tell the user that a search returned no matches. The same layout update touches related search and location-guide screens, and their bindings need to stay in step.

Today FragmentSearchCityBinding holds rootView, actionBack, inputCityKey, ivBtn, llBtn and rvCityList. Its bind method looks up each of those ids in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout now defines two more ids, empty_view and recycler_view. The binding knows nothing about them, so callers would have to fall back to findViewById and casts.

I'm extending the class in the same shape the rest of it already uses. That means a public final emptyView typed as plain View and a public final recyclerView typed as RecyclerView, plus two more constructor parameters. The parameters go in alphabetical order: emptyView after actionBack, recyclerView after llBtn. bind also gets two more lookups that follow the same missingId pattern, so a missing view still produces the same clear failure. I'm not making either field nullable or optional. Both views are expected in every configuration of the layout, and the other fields are all @NonNull.

One consequence is that bind now throws if either id is absent from the inflated layout. Any layout variant, such as a different qualifier folder, probably needs both ids as well, and that still needs a look. The constructor signature also changes. Any code that builds this binding directly instead of going through inflate or bind would break, though most likely none does.

Other bindings move with this. SearchBinding's tblResult becomes a TabLayout rather than a View. ActivityLocationGuideBinding gains a cityName TextView. ItemTopicFragmentTagBinding gains its own recyclerView. The fragment code using FragmentSearchCityBinding can then switch emptyView's visibility based on whether the result list is empty. A test should inflate the layout and confirm that bind returns non-null emptyView and recyclerView fields of the expected types. It should also check that an empty search result shows emptyView.